When loading the class item list fails in ClassItemActivity, the error toast is shown through a static context held by ClassTreeAdapter instead of the activity's own. This is fragile and can break if that adapter was never set up. The toast should use this screen's context.

In the task's failure branch, ClassItemActivity calls Toast.makeText with ClassTreeAdapter.context. That field is static on an adapter this screen does not otherwise use. It probably holds whatever context last set it, which may be null or an activity that has already finished. So the error message can fail to show, or can hold on to a dead activity. The only reason ClassItemActivity imports ClassTreeAdapter is to reach that field.

The fix is to pass ClassItemActivity.this, since the callback is an inner class and a bare "this" would point at the listener. With that, the ClassTreeAdapter import is no longer used and can go. PickClassItemActivity has the same toast and gets the same fix. It is worth checking whether anything else still reads ClassTreeAdapter.context. A test should make FetchClassItemListTask fail and confirm the toast appears with the task's error message and that mLoading.done() still runs.